Tests that install a fake launchable app with the test helper do not let the code launch that app through PackageManager.getLaunchIntentForPackage, because under Robolectric that call finds nothing for the package. The installed app should be launchable by package name too, so tests for launch-by-package actions (such as app-launcher tiles and dialogs) can pass.

The install helper in TestUtil builds a ResolveInfo with the given activity and label. It registers that ResolveInfo only for a MAIN/LAUNCHER intent that has no package set, then gives the app an icon of the chosen colour. That is enough for queryIntentActivities on the generic launcher intent, which the app-list grid uses. getLaunchIntentForPackage, though, probably builds a MAIN/LAUNCHER intent restricted to the package. Robolectric's shadow package manager matches the registered intent exactly, so that lookup comes back empty and launch-by-package code gets null.

Rather than stubbing getLaunchIntentForPackage or changing production code to avoid it, I'll also register the same ResolveInfo for the package-scoped MAIN/LAUNCHER intent. Both the grid and any getLaunchIntentForPackage path then see the same app. A comment should say why the second entry exists. Tests such as the new action-dialog tests should check that running a slot starts an intent for the installed package.